The command and property-source code is full of explicit casts to ISwixContainer on values that should already be known to be containers. The casts clutter the code, raise "unnecessary cast" warnings, and hide the real types. Container references should be typed properly so callers use them directly.

Right now AddComponentCommand casts scrollPane to ISwixContainer in execute, undo and redo before calling addComponent or removeComponent. The property source does the same with the result of getSwixContainer() on an ISwixComponent. These casts only make sense if the declared types are looser than what actually flows through them. The cleaner fix is to make the declarations say ISwixContainer: getSwixContainer() on ISwixComponent returns ISwixContainer, and the scrollPane field is held as ISwixContainer. Adding more casts or instanceof checks at each call site would only spread the problem.

After that, each call site drops its cast, and behaviour stays the same. I still need to check how setContainer(Object cntr) assigns scrollPane. It probably needs to cast once there or take a narrower parameter, so the field can carry the real type. Every implementor of getSwixContainer() has to be updated to the narrower return type. The existing add, undo and redo behaviour is what a test should keep covering.